The city-picked handler in the find module builds the area code by calling an internal Kotlin stdlib class with an unclear method name instead of normal Kotlin string API. That is hard to read and fragile. The code should use plain idiomatic string replacement and build the same area code as before.

Right now `CityPickedHandler.invoke` takes `cityCode` (falling back to "1101") and `countyCode` (falling back to "110101"). It sets `fragment.areaCode` to the city code followed by the county code, with occurrences of the city code replaced by "_". The replacement goes through `StringsKt.x(countyCode, cityCode, "_")`. That is a direct call into the stdlib's file-facade class with an unclear method name, and it probably won't compile or resolve reliably from Kotlin source. The intent, as the comment says, is ordinary substring replacement. So I switch to `countyCode.replace(cityCode, "_")` and drop the `kotlin.text.StringsKt` import. This keeps the meaning: with the defaults, "110101" becomes "_01" and the area code is "1101_01".

Note that `replace` swaps every match, not only the prefix. If the city code also appears later in the county code, a test should confirm that this matches the old behaviour. `removePrefix` would be wrong here, because the underscore is part of the expected format. The `cityName` text stays as it is, including "null" for missing parts. A related callback writes to a renamed view-model field, `mCityText`, and its callers still need a look.